In the unpaid-years list, a year's selected flag can drift from its checkbox. After some clicks, especially quick ones, a box shows checked while its item is not, or the reverse. The item's flag must always match what the box shows, because the selection is read from it.

Right now `convert` restores `mYearCb` from `item.isChecked` on every bind. The click handler, attached with `clickWithTrigger`, then inverts `item.isChecked` without looking at the box. The CheckBox toggles itself on every tap. `clickWithTrigger` probably throttles repeated clicks, so a fast second tap can change the box while the flag stays put. Once the two differ, each later inversion keeps them apart. Any other path that sets the box without going through the handler would split them the same way.

I'll use a plain `setOnClickListener` and copy the box's current `isChecked` into `item.isChecked`, so the box is the one source of truth. The handler refers to `checkBox`, so I still need to confirm it is the same `mYearCb` view, probably through a local val. The `clickWithTrigger` import then goes unused and should be removed. A test should tap one row several times quickly and check that the flag matches the box after each tap and after rebinding a recycled view.